The hidden tap code on the About screen does nothing: tapping the toolbar and the logo in the right order never turns on the debug options, so the automation HTTP server is unreachable without editing preferences by hand. Entering the code in About should switch debug options on and bring up Settings again. The automation tests should reach debug options the same way a user does, starting from the launcher. They should also confirm that the server describes more screens: Settings, About, Disclaimer, Login and Change password. That way the whole path is checked end to end, not only the server.

In `AboutPresenter`, `isDebugCodeEntered` returns false unconditionally, under a comment saying detection is disabled. Taps still reach `addNumberToBuffer`, but nothing ever matches them against `debugCode`. That is why `AutomationTest` cheats: its `@Before` writes `pref_enable_debug_options_key` straight into the default shared preferences, and each test then calls `Sensor.liveList()`. Because of this, no test covers the way a real user turns on the server.

The fix in the presenter is to compare the buffer against `debugCode`. The buffer keeps the newest tap at index 0, so it holds the code in reverse. I will compare `intBuffer.get(i)` with `debugCode[debugCode.length - 1 - i]` for every `i` below `debugCode.length`, and return true only if every position matches. I prefer reading the buffer in place over reversing or copying it, because then `addNumberToBuffer` stays untouched. I still need to check how `addNumberToBuffer` fills and trims `intBuffer`. If the buffer can hold fewer than `debugCode.length` entries when the check runs, `get(i)` could fail. Either the check runs only after the buffer is full, or it needs a guard. A wrong tap near the end must also make the check fail, which a position-by-position comparison handles.

The test setup should then follow the user's path. It launches `LandingActivity`, opens the drawer, and taps "App settings" and then "About Obrelix". On the About screen it taps the toolbar (code 1) and the logo (code 2, found by its "Logo" content description) in the order 1,2,2,1,2,1,2, and expects Settings to come next. It keeps that Settings activity for later. A new first test checks that "Enable debug options" is true in `/displayContent.xml`. It then checks that About lists its logo, Disclaimer and Licenses, and that the Disclaimer screen shows `disclaimer_text`.

The existing tests used to start from `Sensor.liveList()`. Now they must return from Settings to the live list: finish Settings, go back with `Phone.back()`, and wait for "SIM-LT01" to show. For this, the shared `Phone` helper needs two things. First, Wi-Fi has to be enabled at switch-on; probably some screen on this path checks for it. Second, an intent with `FLAG_ACTIVITY_CLEAR_TOP` should behave as on a real phone when an activity of the target class is already in the stack. The front screen and every screen above that activity end, the activity itself ends too, and a new instance starts. Probably the tap code or Settings navigation uses that flag. Without this, the fake back stack would hold duplicates and `Phone.back()` would land on the wrong screen.

I also want the login test to go further. After the login screen appears, it should be described with "SIM-LT01", "Forgot password?" and "Login". After the terminal exchange, the test goes to the menu: open the drawer, tap "System", close the drawer, and tap "Change password". It then checks that the description contains "Change password" and "Change recovery code". A small helper, `assertDescribed`, will fetch `/displayContent.xml` and require a 200 status plus each given text in quotes. This keeps the many screen checks short.

The tests should pin down that the exact code turns on debug options, shown by the preference reported as true. They should also pin down that the server then answers on `/` and describes each screen in front.